Across our Robolectric tests, every tearDown logs the user out by hand. Each one loops over the same preference keys to remove them and then clears the SDK token. The copies can drift apart, for example one file forgetting the token reset. I want logging out in tests to be one shared call so that each file's cleanup stays short and the same.

Today UserFragmentTest.tearDown clears the stub plan and then loops over "sp_is_login_new", "sp_token", "sp_account", "sp_account_type" and "flutter.spUnid", removing each from PreferenceStore. It resets the AppState check result and calls Clientgosdk.clearToken(). HelpFragmentTest, FavoriteRepositoryTest, DashboardClickListenerTest and the repository tests repeat the same block. FavoriteRepositoryTest also removes "flutter.selectRoles". Because the key list varies, I'm putting a varargs signOut(String...) on the existing BehindGuards helper. It removes the given keys and clears the token, so each test still names its own keys. A fixed key set would miss that extra key.

Here the tearDown becomes signOut(...) with the same five keys. The Clientgosdk import goes, since the helper now calls clearToken. StubServer.clearPlan and setCheckResult(null) stay in the test. Nothing new needs testing. The existing tests should still pass, which shows no state leaks between them after the move.